The order fragment class NewOrder_bak has several misspelled private identifiers. These are the start-address text view, the progress dialog title field, and the handler message code for stopping the order sound. The typos make the code harder to read and search. For example, someone looking for "ProgressDialog" misses the title field, and someone looking for "ORDER" misses the stop-sound message. Please correct the spellings throughout the class. Nothing else should change: no behaviour, no layout IDs, no message values, no user-visible text. Only the names inside this fragment should be fixed.

The fragment keeps three private names that are misspelled. The start-address view is tvAaddrStart, declared next to tvPrice, tvAddrEnd and tvBondId, so it stands out against its siblings. The string that records which progress dialog is open is mProgressDialgTitle, while the dialog itself is mProgressDialog and its timer is mProgressDialogTimer. The handler code that stops the playing sound is STOP_PLAYER_ODER, with value 301. None of this is a functional bug. The names just break the naming pattern the rest of the class follows.

All three are private members of this class, so the rename stays inside this file. I don't need to touch layouts or other classes. The view is still bound through R.id.tv_addr_start, and the constant keeps the value 301. Nothing outside the class can refer to these identifiers. I'll rename them to tvAddrStart, mProgressDialogTitle and STOP_PLAYER_ORDER, which matches the neighbouring names.

I need to catch every use, because a missed one simply won't compile. For the text view, that means the declaration, the two calls in the WHAT_SHOW_ORDER_DETAIL branch of the handler, and the findViewById binding. That binding appears twice, two lines apart; the repeat is redundant. I'll rename both occurrences and leave the duplicate as it is, so this stays a pure rename. The title field is used in more places. Both the finish-order click handler and the later accept path assign it, clear it in onDismiss, and pass it to the timeout message in the CountDownTimer's onFinish. The handler compares it in the WHAT_WAIT_FOR_RESPONSE_TIME_OUT case, and getOrderFail checks it against TITLE_TRYING_TO_GET_ORDER. The constant appears in its declaration, in the handler's case label, and in the btnPass click handler that posts the message.

The title field carries the one subtle behaviour, and the rename has to leave it exactly as it is. The timeout message carries the title captured when the timer finishes. The handler only calls getOrderFail when that value is non-null and equals the current field value. Clearing the field in onDismiss is what makes a late timeout ignored once its dialog is gone. As long as every read and write moves to the new name together, that comparison behaves the same. An IDE-driven rename is the right tool here rather than text search and replace.

I'm deliberately keeping the scope narrow. The log message "stopPlyerOderHandler" has the same kind of typo, but it is a string in log output, not an identifier. The same goes for the class name NewOrder_bak. Changing either goes beyond fixing variable names and might matter to whoever reads logs or refers to the class elsewhere, so I'll leave them for a separate decision. I'll also keep the existing Chinese comment and UI strings as they are.

There is no new behaviour to test. The real check is that the class compiles, since any missed reference fails the build. A quick manual run would confirm the three behaviours still work. The start address still appears when an order detail is shown. The progress-dialog timeout still leads to getOrderFail only while the matching dialog is open, and dismissing it first suppresses the failure. Pressing pass still posts the stop-sound message before finishing. If a unit test exists around the handler, it should pin down that timeout comparison.